The composable lambdas in OptionalIconLabel still use the older Composer3 type and the startReplaceableGroup / endReplaceableGroup(false) pairs. Neighbouring code such as ConfigDispatcher, RendererSlots and AlbumFieldOptions is being moved to the plain Composer type with startReplaceGroup / endReplaceGroup. OptionalIconLabel should make the same move so the codebase uses one composer API. Each branch must keep its current group keys and rendering behaviour.

OptionalIconLabel's invoke has two paths. The first chooses between an EmptyPlaceholder and a SectionHeader. Which one runs depends on whether both the action and the string are null. Each branch sits in its own replaceable group, keyed -687085431 and -687180818. The second path builds a padded background modifier inside a group keyed -1829749026. Both paths cast the composer argument to Composer3 and close groups with endReplaceableGroup(false). The other composables being updated now cast to Composer and use startReplaceGroup / endReplaceGroup(). If this file stays as it is, it probably won't line up with that composer type any more.

The fix is mechanical. I change both casts to Composer, change each start call to startReplaceGroup with the same integer key, and replace endReplaceableGroup(false) with the no-argument endReplaceGroup(). The keys must not change. They keep the placeholder branch and the header branch in separate slots, the same reason ConfigDispatcher's comment gives. shouldExecute, skipToGroupEnd and the ignored third integer stay as they are. I will not merge the two branches into one group or drop the groups. That would let one branch reuse the other's slots when the action or string flips to or from null.

Other things to check: any caller passing Composer3 into these lambdas needs to be updated too. A test should toggle between the null and non-null action/string inputs and confirm the placeholder and header switch cleanly. It should also check that the padding still uses 4.0f when a labelSpec is present and 8.0f when it is not.